Several Robolectric tests each build their own Supabase client for a local test server with the same block: anon key, in-memory session manager, no loading from storage, no auto-refresh, Postgrest installed. The copies can drift apart and clutter each test. I want one shared way for tests to get that client, still letting a test add extra plugins such as Functions.

Today TvSearchTest calls createSupabaseClient with a placeholder URL and "anon-key". It installs Auth with a MemorySessionManager, autoLoadFromStorage off and alwaysAutoRefresh off, then installs Postgrest. AuthRulesTest, AccountJobsTest, KidsLockRulesTest, ProfileJobsTest and LiveTvJobsTest repeat the same setup, and LiveTvJobsTest squeezes it onto one line. The first two also install Functions. Nothing stops one copy from quietly losing a setting such as alwaysAutoRefresh. That would let a session refresh against a local server that has no refresh route.

I'll put a single test helper in the com.norteren.doevstream package. It takes the URL and an optional SupabaseClientBuilder lambda that runs after Auth and Postgrest are installed. This is better than two helpers, one with Functions and one without, because tests that need Functions can pass `{ install(Functions) }` and anything else later fits the same way. The anon key stays fixed because no test varies it.

Each test then drops its Auth, MemorySessionManager, createSupabaseClient and Postgrest imports where they are no longer used. Those still using Functions, SessionStatus or auth keep those imports. TvSearchTest keeps its dead port-9 URL. No new test is needed. The existing tests must still pass unchanged, which shows the helper sets up the client the same way as before.